The start screen currently goes straight from consent to either the forced login or the home screen, so first-time users never see an introduction to the app. When onboarding is due, it should open after consent and before login or home. Because this is the automatic start, it should open in its non-manual mode, and users who don't need onboarding should see the same flow as today.

Today SplashFragment, once the app may start, shows the test notes and calls askForConsent(). It then takes one of two branches. If entitlement and forced login are both enabled and the user is not logged in, it navigates to the entitlement login. Otherwise it hands HOME_URL to actionUrlManager. I'm adding onboarding as the first arm of that `when`, guarded by onboardingManager.shouldShowOnboarding(). Putting it first means onboarding takes priority over forced login. Login and home stay the fallbacks in their current order, so they only decide the route when onboarding isn't due. I pass manualMode = false because this is the automatic start path, not a user reopening it from settings.

The manager is injected like the fragment's other dependencies: a lateinit field plus an injectOnboardingManager method in SplashFragmentInjector. The nav graph needs an actionToOnboarding action with a manualMode argument. The onboarding screen probably has to continue to login or home itself when it finishes; that flow still needs checking. Tests should check three things. When onboarding is due it wins over forced login. When it isn't due, navigation matches today's. The manualMode argument is false on this path.